In the menu screen, choosing an item does not reliably highlight it. When the chosen item was not already active, every item ends up inactive, so nothing is highlighted. Once a row has been shown as active, its primary-colour text can also carry over to other rows as the list scrolls and recycles views. After a selection, exactly the chosen item should be active and drawn that way. Every other row should show the normal inactive look, whatever it displayed before.

Right now activeMenu(pos) loops over the items and sets the flag to true only when i equals pos and that item is already active. In that case it breaks, so later items are never touched. In every other case, including reaching pos on an item that is not active, it clears the flag. Selecting a new item therefore clears everything, and the new item is never marked active. The doc comment describes this behaviour accurately, but it is not what a selection should do. I'll make the pos check unconditional and remove the break, so pos becomes active and all other items are cleared. The comment needs rewriting to say so. I considered only clearing the previously active item, but the loop is cheap, and a full pass also repairs any state where more than one item was active.

The binding bug is separate. onBindViewHolder sets the text colour to colorPrimary in the active branch, but the inactive branch never resets it. A recycled holder that last showed the active row therefore keeps that colour. The existing comment already says both branches set all three visibilities because recycled holders keep the previous row's state, so I'll have the inactive branch set colorText and update the comment to mention text colour.

The test should select item 2, then assert that item 2 is active and item 1 is not. It should then take the holder at adapter position 1, rebind it to position 0, and check that its text colour is no longer colorPrimary. If item 2 was the one selected, position 1 is probably inactive, so the test likely still needs a check of which holder really carried the active colour before the rebind.